The key-release handler for the K key builds its give and clear commands for the wormliquid-enchanted weapons in a clumsy way: the enchantment level is spliced into the NBT string by casting the literal 1 to int and concatenating it. The value is always 1, so this noise only makes six near-identical command strings harder to read and compare. I want those command strings written plainly with the level inline, and no change to the commands actually run, so the give and clear paths keep matching the same items.

In KOnKeyReleasedProcedure, each branch runs a server command through the entity's command source at permission level 4. There are three "give @s" commands for inverted_spear_of_heaven, playful_cloud and split_soul_katana, and three matching "clear @s" commands. Each puts the item id together with an Enchantments NBT compound naming "jujutsu_x:wormliquid". The level part is written as "\",lvl:" + (int) 1 + "}]}". That cast applies to a constant, and Java turns it into the text "1" during concatenation. So the resulting string is exactly \",lvl:1}]} with the closing brackets after it. Nothing about it varies.

What I want is to fold the constant into the literal: "\",lvl:1}]}" in the give commands and the spear's clear command, and "\",lvl:1}]} 999" in the playful_cloud and split_soul_katana clear commands, which carry a count. I am keeping the existing "..." + "jujutsu_x:wormliquid" split around the enchantment id. I could merge the whole command into one literal, or pull the level into a shared constant or helper. But a constant for a value that never changes adds indirection, and restructuring more of the generated-looking layout makes the change bigger without helping readability much. Keeping the change to the level part leaves the diff small and easy to check by eye.

The main thing to get right is that the final strings come out byte-identical. The clear commands only remove what the give commands created because their NBT matches, so any stray space, missing quote or lost bracket would break cleanup: the player would keep the weapon after releasing the key. I need to keep the trailing " 999" on the two clear commands that have it. I must also avoid adding it to the spear's clear command, which doesn't have one today. Changing that count would change behaviour, and this is meant to be a pure cleanup. The surrounding CommandSourceStack construction and the conditions stay untouched.

Nothing else should need to change, though I should probably search the project for the same "(int) 1" concatenation pattern in sibling procedures and decide whether to treat them consistently later. For verification, a test or a quick in-game check should pin down the result. Pressing and releasing K should give each weapon with wormliquid at level 1, and the matching release path should clear it. The key check is asserting that each built command string equals the expected literal, including the " 999" suffix only where it exists now.